Going to the main screen through the app's navigation helper does not work. For ACTIVITY_MAIN, no target class is set, so the intent is built with a null class. The ACTIVITY_MAIN request should open the home screen like every other navigation target, now that MainActivity holds the splash, guide and home pages.

In JRNavUtils, the switch on activity_id sets cls for each target. The ACTIVITY_MAIN case only breaks, and the comment there says cls stays null and setClass is still called with a null class. Every other case names its activity, for example AudioMainActivity for ACTIVITY_AUDIO. MainActivity is the entry point and now carries the splash, user guide and home pages with their buttons, so navigating to main should open it. The fix is to set cls to MainActivity.class in that case and import it. I do not want to special-case main further down, because that would keep the odd path alive.

It is probably worth checking whether MainActivity.mIntent or other code that handles re-delivered intents relies on how main was reached before. A test should pin down that navigating with ACTIVITY_MAIN starts an intent whose component is MainActivity, not one with a null class.